In the import panel, the timed transfer is documented only as passing "an extra leading value" to the importer, so callers cannot tell what that number means. Callers should know that the selected objects are imported once the simulation reaches that time. The names involved should say the same.

transferAt builds a silent ObjectImporter, takes getSelectedObjects(), and passes the leading double along with the provider and the animate and fast-import checkbox states into doImport. The doc comment calls that double an opaque leading value, and its parameter name, AWTevent, does not help. The value is really the time at which the import should happen. So I am rewriting the comment to say that, and calling the importer through evolveToAt, a name that says what it does. I keep the arguments and their order. Other classes are being renamed in the same pass, and getSelectedObjects now maps view rows through the sorter's toModelRow instead of convertToModel.

Every other caller of the old importer and sorter methods probably needs the same update, and that still needs a look. A test should check that, with the table sorted, the selected view rows resolve to the right orbits. It should also check that transferAt hands the time, the provider, the selection and both checkbox states to the importer unchanged.